The listening history detail screen still calls the shared `Extensions` helpers and the detail view model in an old form that no longer compiles. The `Extensions` helpers now behave as receiver-style extension members, and the Samsung Note visibility check is now a function. The screen needs updating so it builds again and keeps showing the language labels and the more-menu as it does today.

Right now this activity reads `listeningDetailViewModel.isSamsungNoteVisible` as a property to decide whether to show `moreMenu`. It also calls `Extensions.getDisplayLanguageWithRegion(locale)` as a plain static-style helper to fill `sourceLanguage` and `targetLanguage`. Other callers, such as `launchSafely` and `dpToPx`, are moving to `with(Extensions) { receiver.fn() }`. That suggests these helpers are now member extensions on the `Extensions` object, so the old call form breaks. The view model probably exposes the Samsung Note check as a function now, so I need to call it with parentheses.

I'll wrap each locale call in `with(Extensions)` and keep the rest as it is. That matches how the other call sites are handled. I could import the member from the `Extensions` object instead, since members of an object can be imported that way, but the other call sites use `with(Extensions)`. The `contentDescription` still reads from the two text views, so accessibility text doesn't change. A test should confirm that both language labels show the same display strings as before for regioned tags, and that `moreMenu` is visible only when the view model function returns true.